Work handed to thread pools (execute, submit, schedule, invokeAll and invokeAny), as well as AWT invocation events and SWT Display calls, does not continue the span of the thread that submitted it. The background work therefore shows up detached from the request that caused it. In addition, the invokeAll and invokeAny hooks never match their methods because their return types are swapped. Submitted tasks should carry the submitting context into the thread that runs them, and this should work for every kind of submission the interceptor lists.

ExecutorInterceptor already describes what it wants to intercept. getInterceptionMethods returns InterceptedClass entries, each with a handler name ("execute", "submit", "submitRunnable", "invokeMany", "scheduleRunnable", "repeat", "displayExec", "initInvocationEvent", "dispatchInvocationEvent") and usually a selected argument that is meant to be replaced. The class also has the enter and leave methods: enterExecute, enterSubmitCallable, wrapCallables, enterDisplay, leaveInvokeAll, beginSpan, finishSpan and the others. Nothing connects a handler name to these methods, so the names are labels with no behaviour behind them. The interceptor is also not installed in the probe list at all.

Two of the descriptors are plainly wrong. invokeAll(Collection) is declared to return Object and invokeAny(Collection) to return List, when it is the other way round. With exact descriptor matching, both untimed variants can never be instrumented. I am swapping them back and leaving the timed variants as they are.

For the wiring, I want the interceptor to act as a HookTarget with a single hook(phase, key, explicitArgs, values) method that dispatches on the handler name. I prefer this over generating one bridge method per handler, because the key strings already exist in getInterceptionMethods and a single switch point keeps the two in step.

The values layout is class, then instance, then the selected arguments. Each entry selects exactly one argument, so values[2] is always that argument, even for timerExec, which selects index 1. On enter, "dispatchInvocationEvent" only calls finishSpan and returns. Every other key passes values[2] through the matching enter method, with a null fourth argument, and writes the result back into values[2]. "submit" and the key held in scheduleName both go to enterSubmitCallable. "invokeMany" casts the argument to Collection and wraps the callables. An unknown key leaves the argument untouched.

On any non-enter phase, the caller is values[0] only when the phase is EXIT and null otherwise, which is probably the exceptional path. "initInvocationEvent" calls beginSpan with the instance, and the remaining keys go to their leave method, with leaveSubmitRunnable as the fallback. explicitArgs is not needed here.

The hook's return value alone does not change anything, so the bytecode side has to cooperate. When a probe declares a replaced argument that is within the call's argument count, the generated enter call must return Object. The result is then check-cast to that argument's type and stored back into the argument slot. Otherwise the original Runnable or Callable would still be submitted.

The probe setup also has to change. The RMI ExecutorTracker, the WebServiceInterceptor and the RemoteContextInterceptor need to be created once, outside their technology guards, so they can be shared with ExecutorInterceptor.install together with a RunnableTracker and a ThreadWaitInterceptor. The resulting probe context is then added to the list and registered with ProbeControl. Which kinds actually run still depends on enableKinds and enableFrom.

Tests should cover several things. The untimed invokeAll and invokeAny are matched with their corrected descriptors. On enter, each key produces the wrapped value, and the instrumented call really receives it, including in slot 1 for timerExec. The invokeMany collection is replaced. An exceptional exit passes a null caller and still calls the right leave method. The initInvocationEvent and dispatchInvocationEvent pair begins and finishes a span around an AWT event.